Log lines marked with a check mark, a cross or a warning sign are tinted with a container colour, but their text is always drawn in onPrimary. That colour does not match the container behind it and can be hard to read. Each marked line's text should use the content colour paired with its container.

Right now the Text inside the SelectionContainer uses one rule: if the item contains "\u2705", "\u274c" or "\u26A0\uFE0F", the colour is onPrimary, otherwise onSurface. The existing comment even says this happens whichever container colour was chosen. onPrimary is meant for the primary fill, not for container tones, so contrast is wrong. The container choice above probably follows the order check, cross, warning, mapping to primaryContainer, errorContainer and secondaryContainer. I still need to confirm that before I mirror it.

I'm replacing the combined OR with an if/else chain in the same marker order. That gives onPrimaryContainer, onErrorContainer and onSecondaryContainer, with onSurface as the fallback. The order matters when a line contains more than one marker. Matching the container's precedence keeps text and background paired. A test should check that a line with both check and cross markers gets onPrimaryContainer, and that a line with no marker keeps onSurface.